Ad calls are scattered across several helpers, including AdHelper, AdsHelper, ActionLauncher and free-standing showAd/loadAd functions. Each call site uses a different name for the same "show an interstitial, then continue" behaviour. This makes ad flow hard to follow and maintain, and it should go through one consistently named entry point.

At the moment DeviceSwitchRunnable.invoke builds a DeviceRegisterRunnable from the view model, value and e fields. It hands that to AdHelper.showAdThen together with the context and the open state. The device update and the m call run inside that runnable, not here. Other call sites reach the same pattern through other names: ActionLauncher.launch, AdsHelper.showCachedAd, and a top-level showAd. The behaviour looks equivalent, but the naming is inconsistent, and that is the real problem. I'm collapsing these onto AdManager.showInterstitialAd for the context, state, continuation form. The placement-id form goes to AdManager.showInterstitial. The activity's existing AdManager injection becomes AppOpenAdManager so the names don't collide.

In this file, only the import, the call and the doc comment need to change. The argument order stays the same. I should still check that showInterstitialAd keeps showAdThen's ordering, meaning the continuation must still run after the ad and also when no ad is available. A test should pin down that DeviceRegisterRunnable runs exactly once in both cases.